The oxygen measurement screen no longer builds against the shared libraries the app now uses. Its header bar still comes from the app's old view package, and its logging, permission and tip-bar calls use short method names that the current libraries probably do not offer. Other measurement screens (heart rate, pillow, weight) are being moved over at the same time. This screen should build and behave as before: back closes it, share still works with the storage hint on Huawei, Bluetooth and location permission prompts still run, and the measurement logs keep their levels.

Today OxygenDeviceActivity imports ActionBar from the health app's own view package. It wires the back and share buttons with anonymous ActionBar.ActionBarListener objects that override getIconRes and onClick. Logging goes through Logger.g and Logger.c. Permission checks call permissionHelper.j, requests call permissionHelper.q followed by .c6 with the result lambda, and the explanation bar is built with TipBar.create. These short names are unclear. They are probably not the method names the logging library, the permission helper or the current TipBar expose, so the screen likely stops compiling once the shared widget and the current library versions are in place.

The header bar is the larger part of the fix. The shared widget lives in com.elvitec.android.widget, and its callback type is ActionBar.Action, with getDrawable for the icon and performAction for the click. The heart rate and pillow screens are being moved to the same type in the same way, so I follow their pattern and do not keep a local adapter. The behaviour inside the callbacks stays as it is. Back still returns -1 for the icon, calls settDisplayBackAsUpEnabled(false), sets the flag that blocks the points dialog, and finishes. Share still returns share_iv_seletor, creates the RxPermissions helper lazily and runs ScreenshotUtils.loadAndShare on ll_all. The heart rate screen still calls settDisplayBackAsUpEnabled, setViewPlusVisibility and setTitle on the new widget, so I keep those calls as they are.

For permissions I use isGranted for the checks, request for the prompts and subscribe for the result. That keeps both branches intact: the Bluetooth branch asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, and the older branch asks for fine and coarse location. Their results still go to onBluetoothPermissionResult and onLocationPermissionResult. The Huawei-only hint still appears only when the permission is missing. I build it with TipBar.make, which the heart rate and pillow screens already use with the same four arguments (view, text, 4, 2).

For logging I map Logger.g to Logger.i and Logger.c to Logger.d, the same pairing used in the pillow and weight screens. Most messages here are informational status traces, such as scanning, device found, disconnect and measurement end, and they go to info. The broadcast action trace, the 60F mode trace and the upload success line were on the other call, and they go to debug. The message text stays exactly the same, so anyone searching the logs for strings like "测量结束" or "断开连接" still finds them.

I leave the callback named l(int mode, int pointMesureStep, int param, int pr) alone. Its name is unclear, but it overrides a device SDK callback, and renaming it would break the override instead of fixing anything. I also leave the handler logic, sensorClosed guarding against double uploads, and the broadcast action strings unchanged, since none of that depends on the renamed APIs. The other screens that import the old ActionBar need the same treatment, and I should search the project for leftover ActionBarListener, TipBar.create or .j( calls.

For verification, the first check is that the project compiles with the old view import gone. After that, on a device I would confirm that back closes the screen without the points dialog, that share on a Huawei phone shows the storage hint when permission is missing and still shares, that denying or granting Bluetooth/location permissions reaches the matching result handler, and that a full measurement still logs at info level and uploads exactly once.